When a page of the reading list or the "more" screen fails to load, the list gets stuck. This happens on a network error and also when the server answers with a nonzero code. Load-more never shows a failed state. The page counter has already moved past the page that failed, so a retry asks for the next page and the failed one is skipped for good. A nonzero code is ignored silently. A failed page should mark load-more as failed, and the next load-more should request that same page again. The tests should cover this.

Today Fragment1 and MoreActivity each request a page and then branch on stkApiRet.code. When the code is 0, they append the data and call loadMoreComplete or loadMoreEnd. Any other code falls through and does nothing, so the adapter's load-more module stays in Loading. The error consumer only shows the toast, plus dismissDialog in MoreActivity. A comment there admits that mPage is not rolled back. Because mPage was already advanced for the request, the next loadMoreToLoading asks for the page after the failed one, and the user loses a page of results.

The fix is a small helper in each class. It steps mPage back when it is above 1 and calls loadMoreFail. Both the nonzero-code branch and the throwable consumer call it. The guard at 1 matters. Page 1 is the first load or a reset, so dropping below 1 would make the next request ask for page 0. I am keeping the helper local to each screen instead of pulling it into a shared base. The two classes have different bases (a fragment and a BaseAc), and the logic is only a few lines. In MoreActivity the dialog still has to be dismissed before the failure is reported, as it is now. The stale comments about not rolling back and about nonzero codes being ignored should go.

For the tests in this file, I want each load-more test to show the failure and the retry. After page 1 arrives, I stop ResApiServer and trigger loadMoreToLoading. I then wait until the load-more status is LoadMoreStatus.Fail, restart the server with TestSupport.server(), and trigger load-more again. The existing waits then hold: 20 items in Fragment1, and more than 10 in MoreActivity with loading finished. That proves the same page was asked for again. If mPage were not rolled back, the counts would probably come out wrong or load-more would end too early. I cannot be sure a stopped server always surfaces as a throwable and not as some other path. Waiting on the Fail status covers both paths.

recommendationsNeedThreeChildTags builds its own HttpServer inline. VListTest now needs the same kind of fixed-reply server to check that a nonzero code is treated as a failure. So I will move that setup into a TestSupport.reply(body, asked) helper that counts requests. Then I can drop the InetSocketAddress and StandardCharsets imports here and import server.ResApiServer for the stop calls.

Other screens probably have the same flaw, the VList view model among them. Its test now checks that a nonzero code publishes null. Those screens need their own look, but the failure tests in this file cover only Fragment1 and MoreActivity.